Two queries in FileDAOHelper misbehave. Listing cached files for a profile with no remote path given fails or is unreliable. Fetching transfer files for directions 1, 3 and 4 returns every transfer file, whatever its direction. Both should return only the intended rows: a profile's cached files sorted by name, and transfers in those three directions only.

When strRemotePath is null or blank, the cached-file branch builds a QueryBuilder<CachedFile> from cachedFileDao but filters and orders using DirectoryFileDao.Properties.ProfileID and FileName. The column names match between the two tables, but those Property objects belong to the other entity. greenDAO probably rejects properties that are not part of the builder's own DAO, and even if it doesn't, the query is wrong in principle. The fix is to use CachedFileDao.Properties.ProfileID and CachedFileDao.Properties.FileName. The non-blank branch still needs a look for the same mistake.

The transfer query has a quieter bug. QueryBuilder.or(...) only builds and returns a combined WhereCondition. Here the result is thrown away, so the builder has no condition and list() returns every transfer. whereOr adds the OR condition to the builder directly, which is the smallest correct change. Passing the result of or() into where() would also work but is more verbose.

Tests should check that a blank or null remote path returns only the given profile's cached files, ordered ascending by file name. They should also check that the transfer query returns rows with Direction 1, 3 or 4 and leaves out rows with any other direction.